Two problems show up in the browse lists.

First, colour swatches in the search results, folder list and album list sometimes show the wrong colour. When a row is recycled while its thumbnail palette is still loading, the late result for the old image paints over the row that now shows a different image. The late palette should still be cached for its own image, but it should only colour a row that still displays that image.

Second, binding an ad slot in the home image list or the detail list crashes when the ad it expects is missing. It should simply bind nothing.

In SearchAdapter, loadPalette either applies cached colours or starts a bitmap load. When the palette comes back, it stores the primary and secondary colours in TextureIndexCache under the thumbnail URL and then calls applyBackgroundColor, applyNameColor and applyCountColor on the holder. FolderAdapter's loadColors and AlbumAdapter2's loadThumbnail work the same way. AlbumAdapter2's comment even says the load is tied to the colour bar's context rather than to the holder. So by the time a palette arrives, the holder may have been rebound to another URL. The apply calls then read the cache for the old URL and paint the old image's colours onto the new row.

I don't want to cancel the load on rebind, because caching that palette is still useful when the old row scrolls back into view. I also don't want to keep a separate field per holder. The simplest marker of "what this holder shows now" is the itemView's tag. Each load entry point sets the tag to its URL first, before the cache check, so a cache hit updates the tag too. The palette callback still writes to the cache unconditionally, but it returns before any apply call when the URL no longer equals the tag. I do this in all three adapters so they stay consistent. I'd still like to look at whether anything else in these holders uses the itemView tag, since this would overwrite it.

The second issue is in onBindViewHolder for ImageAdapter and DetailAdapter. When an item is an ad, the native-ad branch binds and returns, probably only when an ad is present. Otherwise control falls through to an unconditional cast to ImageViewHolder. An AD-type holder whose model has no ad reaches that cast and throws. Guarding the cast with an instanceof check means the ad slot binds nothing, and real image holders behave as before.

Edge cases include a holder rebound to the same URL, where the palette should still apply, which the equality check allows. Another is a cache entry that reads as missing: the comments note that opaque white equals -1 as an int, so such a colour takes the load path again. That path still sets the tag, so nothing changes there.

The tests go in BrowseTest. For the colour race, I search so that rows exist, take the first SearchViewHolder, and feed generatePalette a solid green bitmap under a URL the row doesn't show. I wait until the cache has a primary colour for that URL, then assert that the row's colorView background is not a ColorDrawable of that colour. That checks both halves: the colour is cached but not painted. For the ad slot, I create an ImageAdapter and a DetailAdapter on the home screen, add an AD-type model with no ad, then create and bind an AD-type holder. The test passes if nothing throws.